After the phone restarts, rescheduled medication alarms can drop their final reminder: the one due right at the treatment's end date gets treated as already past its end and cancelled instead of shown. Reminders restored at boot should ring through the end date, including that last dose.

In AlarmBootReceiver, each stored MpAlarmEntityDB gets a new broadcast Intent to AlarmReceiver. It carries EXTRA_ALARM_ID and EXTRA_ALARM_ENDDATE set to exactly alarm.getEndDate(). The PendingIntent uses the alarm id as its request code, which is how AlarmReceiver cancels it later. AlarmReceiver probably compares the current time with that end date when it fires. A delivery scheduled at the end instant arrives a little late, so the comparison already reads "expired" and the final reminder is lost.

I'd rather give a small margin of 10000 ms on the end date passed at boot than change the comparison in AlarmReceiver. That keeps the receiver's stop rule as it is and only covers delivery lag. I still need to check whether the normal scheduling path passes a plain end date or the same margin, so the boot path doesn't diverge from it. A test should reboot with a stored alarm and assert that the scheduled intent's EXTRA_ALARM_ENDDATE equals getEndDate() plus 10000. It should also check that a reminder firing just after the end instant is still shown.